The Javadoc comments on the lifecycle tests start with internal reference codes like "J14:" and "J15:". These labels mean nothing to a reader of the test file. The comments should describe only what each test checks, so they read clearly without outside context.

In LifecycleTest, the comment on lifecycle() starts with "J14:" and the comment on reviewOpensTheStorePage() starts with "J15:". The rest of each comment already says what the test covers. For lifecycle() that is the loop stopping and restarting with the activity, volume keys, analytics and the end. For the other test it is the game's store page. The prefix looks like a checklist or tracking label that the file does not explain, so it only adds noise.

I am dropping the prefix and capitalizing the first word that is left. The wording stays the same otherwise, and no test logic changes. Other test classes that extend GameTestBase probably carry similar "Jnn:" labels, so I still need to check them to keep the style consistent across the suite. Comments change nothing the tests check, so no new assertions are needed. The tests should still compile and pass as before.